The view-binding and data-binding classes look up view ids through `R.ViewIds`. The code should use the standard Android `R.id` class instead, so that lookups resolve against the real id resources and the project builds. This applies to the confirm-unbind-account dialog binding and the other binding classes.

In the confirm-unbind-account dialog binding, the `missingId` block looks up three TextViews in order: the message, the confirm message, and the title. Before each lookup it sets `id` from `R.ViewIds`. If a lookup returns null, the code breaks out and `id` names the first view that was missing. Android places view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve. Even if it does, it is not what `findChildViewById` expects. I will replace the qualifier with `R.id` and keep the field names, the lookup order and the break logic exactly as they are. Only the qualifier is wrong; the code structure is fine.

The same qualifier appears in many other binding classes. Some use it in `sViewsWithIds` slot maps and some in `missingId` blocks. All of them need the same change, and a project-wide search for `R.ViewIds` should return nothing afterwards. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the error names that view's id.